Every caller of MusicUtilsRepository.getSongList selects the kind of list with a bare integer: 0 for all songs, 4 for last added, and so on. The meaning is invisible at the call site, and callers can drift apart easily. Each list kind should be referred to by a readable, shared name instead.

Right now LastAddedFragment.onItemClick passes 4 to getSongList with a null argument and then hands the result to MusicUtils.playAll at the tapped position. The other fragments, ProfileActivity and MusicUtils.shuffleAll do the same with 0, 1, 2, 3, 5, 6 and 7. Whether a screen plays the list it displays depends on each caller remembering the same number. ProfileActivity's header comment even spells the mapping out by hand. I'm defining named constants in Config, one per kind (LAST_ADDED_REP, SONG_REP, FAVORITE_REP and so on), and replacing every literal with them. A per-kind method or an enum would be tidier, but it would change getSongList's signature and every implementation behind it. Constants keep the int contract and the behavior as it is.

The constants have to keep the exact existing values, or a tap would start playing a different list. Comments that cite "type 3" or "getSongList(0, null)" also need updating. The rest of ProfileActivity, including the folder branch, onMetaChanged and the shuffle menu, still needs a look for leftover literals. A small test should pin each constant to its current value, for example LAST_ADDED_REP equal to 4.